The Spanish recipe hint dictionaries are exposed only as raw, untyped maps. So the dictionary lookup for Lang.ES needs unchecked casts that the other languages don't. That makes it noisy and fragile. Spanish should supply Role-keyed and Genre-keyed hint maps with the same typed shape as the other languages.

Right now RecipeHintsEs declares neutral and byGenre as raw Map, and getNeutral and getByGenre return raw Map too. The field doc even says readers cast keys and values themselves. So in RecipeHints.dictionary the Lang.ES branch casts both to Map<Role, List<String>> and Map<Genre, Map<Role, List<String>>> just to build the Pair. Those casts are unchecked. The compiler can't verify them, and they probably produce warnings. The EN branch just reads RecipeHintsEn.INSTANCE.neutral and byGenre directly.

The root cause is the raw typing in RecipeHintsEs, so that is where I fix it, rather than keeping casts at the call site. I give the fields and getters full generic types, import java.util.List, and drop the comment about manual casting. Then the ES branch can read neutral to byGenre like EN does. The static initializer still has to compile against the typed fields, and any puts of mismatched values would now surface. A test should check that dictionary(Lang.ES) returns non-empty Role and Genre maps whose values are string lists.